The rule link controllers pass bare numbers to the logger and to exceptions: trace levels like 4L, 8192L, 4096L, and error types 0 and 1. A reader can't tell which trace category or which error severity is meant. That makes the code hard to review and easy to get wrong. These calls should name their meaning, and behaviour must stay the same.

Right now the order controller calls Logger.isTraceEnabled(4L) when process is entered and Logger.isTraceEnabled(8192L) in createIRuleDialogBean. It also raises ERR_NO_SORT_CRITERIA with setErrorType(0). The sibling controllers do the same with 2048L and 4096L traces and with error type 1 for InconsistentDataTypeWithRule. I'll switch to the named constants the Logger and PersonalizationException already expose. That is ENTRY for 4L, L1 for 2048L, L2 for 4096L and L3 for 8192L, plus ERROR_ALERT for 0 and ERROR_CONFIRM for 1. I'd rather use those than add local constants per class, because local copies would drift and would hide that the values belong to the logger and the exception.

I probably still need to confirm that each constant equals the literal it replaces, since a mismatch would quietly change which trace output appears or how the UI shows the error. I'll apply the same replacement across the other link controllers for consistency. A test should check that sort with no right attributes still throws ERR_NO_SORT_CRITERIA with error type ERROR_ALERT.